The background location test checks that CoreService uploads a new position after a GPS fix and skips one that barely moves. It never checks what happens once the service stops. We need coverage that a destroyed service stops reacting to location fixes. Otherwise a listener left behind after shutdown could keep changing the user's stored position without being caught.

Right now the test builds CoreService through Robolectric and calls create, then throws the controller away. It sends a first fix and waits for an upload. Then it sends a fix too close to count and confirms nothing uploads. A third fix roughly 27 m further should upload, and the test ends by asserting the self latitude is 39.9003. Because the controller is discarded, the test has no way to tear the service down. The shutdown path, where location updates should be unregistered, goes untested.

I'll keep the ServiceController returned by buildService(...).create(), and that needs the ServiceController import. After the existing latitude check I'll call destroy on it, then send a fourth fix at 39.91. That point is far enough away that a still-attached listener would certainly act on it. Then I'll assert the latitude is still 39.9003. I'm keeping the check before destroy as well, so the assertion after destroy clearly shows "unchanged" and not a value that was never set. One weakness: this is a negative check made right after the fix, with no waiting. If the update path is asynchronous, a late update could slip past it. Probably the fix dispatch is synchronous under Robolectric, but that still needs a look.